The shared insert-statement base class in app.db extends SharedStatement and is written against sqlite.SqlStatement and androidx.room.h_2. These names do not match the androidx Room and sqlite API the rest of the database code uses. It should build against the real Room types so DAO insert adapters compile and run normally.

Today StatementAdapter extends SharedStatement. Its constructor takes an h_2 database, and it acquires and binds a SqlStatement. The name h_2 is unclear and matches no public Room type. The class itself is small: execute acquires a statement, binds the entity through the abstract bind, calls executeInsert, and releases the statement in the finally block even when binding or inserting throws. That contract is correct and should stay exactly as it is. Only the types need to change, to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

I am not adding a wrapper or alias that keeps the old names. That would keep two vocabularies alive. Every subclass overriding bind has to switch its parameter type to SupportSQLiteStatement, and every caller constructing an adapter has to pass a RoomDatabase. Those still need a look. A test should insert an entity through a subclass and check that the statement is released even when bind throws.